OSSUtils reports failures to its callers through two callback interfaces, ResultCallBack for uploads and ResultFileCallBack for downloads. Each interface declares its own identical error() method. Every failure path, whether a bad argument or an OSS failure, repeats the same anonymous Runnable that posts error() onto the main looper, and there are four copies of it. Success and failure reporting should behave exactly as they do now, error() always delivered on the main thread, but with one shared way of doing it, so the two callback kinds cannot drift apart. Callers must keep implementing result(...) and error() unchanged.

The class has a static MAIN Handler bound to the main looper. In upload it posts callBack.error() in two places: when oss is null, the local path is empty or not a file, and in the PutObjectRequest onFailure after printFailure. The download method does the same in two places: when oss is null or objectKey(objectUrl) is empty, and in the GetObjectRequest onFailure. Each site builds the same six-line anonymous Runnable. The only reason a single helper can't cover both is that error() lives separately in ResultCallBack and ResultFileCallBack, so the two types share no common supertype.

I'll move error() into a small parent interface and have both callback interfaces extend it. Each keeps its own result signature: (String url, String path) for uploads and (File file, String path) for downloads, with the existing Javadoc. A private static helper, typed on the parent interface, does the MAIN.post. Another option is two overloaded helpers, one per callback type, but that keeps the duplication and leaves the two error() declarations free to diverge. Splitting out only error() keeps the result methods as they are. Existing implementers still provide exactly result(...) and error(), so anonymous classes elsewhere in the project probably compile as before, though call sites still need a look.

Behaviour must not change. error() is still posted to the main thread, never called inline, even on the early-return paths that run on the caller's thread. In the onFailure callbacks, printFailure still runs before the post. The early returns still return right after posting. The callBack parameters are already final, so capturing them in the helper's Runnable is fine. The progress-posting helper stays as it is, and the new helper sits beside it.

Nothing outside the file has to change for this, apart from any code that names these interfaces by type. A test with a mocked or null OSS client should confirm that upload with a missing local file, and download with an empty object key, each deliver exactly one error() call on the main looper and no result() call.